In MessageDao, a couple of local variables have names that hide what they mean. In updateReadState the unread count is held in a throwaway `ret`, and in checkExits the result flag is called `bo`. I want this code to read clearly for the next person maintaining it, with behaviour left exactly as it is.

updateReadState stores the result of getNewMessageCount in `ret`, then only checks whether it is greater than zero before running the update on rows where COLUM_READSTATE is "0". The variable is used once, so I can put the call straight into the condition. That keeps the comment above it accurate: when nothing is unread the method still skips the update and takes the path the comment describes as returning true. The update arguments and the `> 0` check on its result stay as they are.

In checkExits, `bo` says nothing about its role. Renaming it to `exists` makes it match the javadoc's "true 存在" meaning. It starts false, is set to true when cursor.getCount() > 0, and is returned after closeCursor in the finally block. This is local to the method, so no caller changes. I am not renaming the misspelled method, because that would ripple into callers. No new test is needed. Existing tests, if there are any, should still show that both methods return the same results as before.